The product resource provider no longer builds against the current data model and utilities. Sections no longer carry an icon directly, a journey's icon now belongs to its product, the rounding helper it used is gone, and the style it constructs takes renamed parameters. It still has to give the same results: product drawables scaled down to the minimum height, and product icons whose text colour falls back to the signet text colour when they have none. Otherwise, journey lists, sections and product badges lose their icons and colours.

The provider builds a style from a product's StyledProductIcon, scales drawables taller than minHeight down by minHeight / height, and has constructors for a Journey, a Product, a Section and a bare product key. Several of these now point at things that have changed. Journey.icon is now journey.product.icon. Section has no icon of its own. MathUtils.round is used for the scaled width and height. The named arguments lineStyle and styledIcon no longer match the style's constructor, which now expects lineType and startIcon. The constructors also call initStyle(context, icon), so a definition of it has to exist in this file.

For rounding I'll call Math.round directly. The operand is an Int times a Float, so it returns an Int, the same type as before. For the Section constructor, the icon now sits on JourneyCardData, so I cast with as? and pass its icon, or null for any other kind of section. A plain cast would throw on other sections. This way they get the default style with the fallback text colour. I'll write initStyle as a private top-level function. It copies the icon through StyledProductIcon.copyIcon and keeps it if foregroundColor is non-zero. Otherwise it copies again with foregroundColor set to R.color.haf_product_signet_text. With a null icon, copyIcon probably yields a default with a zero foreground, so the fallback applies. I should confirm that copyIcon accepts null this way. The Journey constructor passes journey.product.icon to the primary constructor without going through initStyle, the same as before.

Tests should cover four things. A drawable taller than minHeight keeps its aspect ratio after rounding. An icon with a foreground colour keeps that colour, and one with zero gets the signet text colour. A JourneyCardData section yields its own icon, while any other Section falls back to the default style without throwing.